The player component's speed and volume calls are broken for fractional values. `setSpeed` and `setVolume` accept only whole numbers, so 1.5× speed or half volume cannot be set. `getSpeed` ignores speeds set through the API and reports only the bottom-bar choice. Scripts need fractional values, and `getSpeed` should return whatever speed was last set.

Right now `OxePlayer.setSpeed` and `setVolume` take `long` parameters, so a JS caller passing 1.5 or 0.5 gets truncated before reaching the view. `setVolume` also casts that long to float and sends it to both channels, so fractional volumes are impossible. On the view side, `currentSpeed` in both FixzPlayView and FixdPlayView is only updated from the bottom bar's `onSpeedChange`. Their `setSpeed` overrides call `super.setSpeed` and nothing else, so `getSpeed` returns the bar's value, and the existing test even asserts 1 after setting 2. I'll switch both JS methods to `float`. In each view's `setSpeed` I'll assign `currentSpeed` so `getSpeed` tracks the last speed from either source. I'll also update the now-wrong comments.

The tests should pin 0.5 volume on the underlying MediaPlayer's left channel through its shadow. They should set speed 1.5 and read it back from both the player and `getSpeed`. In the second test path, which probably exercises the other view type, they should check that `setSpeed(2)` is reflected by `getSpeed`.